The IoT sleep environment suggestion builder reports missing required fields through an unclear shared helper. That helper gives no source tag, and other schema documents each use their own reporter. Its messages should go through the SDK's own logger, tagged with the document name, like the rest of the library.

Right now the builder of IoTSleepEnvironmentSuggestionDataDocument checks suggestionTitle first, then locationName. When one is null it calls CommonUtils.e with a message-only argument and returns null. An empty title still passes, and when both are missing only the suggestionTitle message is logged. CommonUtils comes from an unclearly named package. Sibling documents log through other helpers such as ErrorReporter and QualityLogger, so error output from the schema builders is scattered and has no tag. I want each builder to log through LibLogger.e with a tag and a message. For this file the tag is the class name.

The builder's behaviour stays the same: same check order, same message text, same null return. Only the logging call and the import change. The other schema documents and BlobStoreHelper need the same switch, and any file still importing the old helpers needs a look. A test should build with suggestionTitle or locationName unset and assert null. It should also check that only the first missing field is reported, and that an empty title still builds.